The template editor's edit parts have accumulated small readability problems that make them harder to maintain. Variables carry vague or misspelled names, such as a layout rectangle called rect1 and an adapter spelled adpater. One place casts a port before asking its parent whether it holds it as a child, and that cast looks unnecessary. Shared outline images and edit-policy roles are looked up by hand-typed string literals. I want these parts tidied so the code reads clearly and behaves the same. The outline icons should come from the workbench's real shared image keys.

In TemplateComponentEditPart, the auto-generate loop builds each port's bounds in a rectangle called rect1: 200 to the right of the component, the same size, and num*100 down. It then passes that rectangle to AddPortCommand. TemplateEditPart repeats the same block, so I rename the rectangle portLayout in both places and the two copies stay identical. In getAdapter, the local adpater is misspelled, and I correct it to adapter. The fallback to Platform.getAdapterManager() when the superclass returns null stays as it is. In the source-connection loop, the port is cast to TemplateContainerNode before it is passed to hasChild on its parent. A Port is probably already a TemplateContainerNode, so the cast is only noise. I drop it and the import that only it used, but I still need to confirm that hasChild takes a type that Port satisfies, so overload resolution does not change.

The outline parts fetch their icon with the literal "IMG_OBJ_ELEMENTS". That string may not match any workbench key, and then the tree would get a null image. Using ISharedImages.IMG_OBJ_ELEMENT lets the compiler check the key. In TemplateComponentOutLineEditPart, the delete policy is installed under the literal "ComponentEditPolicy". I switch it to EditPolicy.COMPONENT_ROLE, which is probably what GEF looks up for delete requests. I should check whether any other code refers to the old literal role.

In TemplateEditPartFactory, the result is held in an Object named o and cast at each use. I type it as AbstractGraphicalEditPart and name it part. The existing comment still holds: if a model matches no check, part stays null and setModel fails. A test should pin down unchanged port placement for a component at a known layout, the adapter fallback, and the parent-hood source connections. It should also check that the outline shows a non-null icon and that deleting from the outline still works.